In HexContainer, the private field holding the moment a button press began is named `_buttonDownTime`. A computed property called `buttonDownTime` means elapsed hold duration. The two read as the same thing but hold different quantities, which invites misuse. The backing field should be named for what it stores, with no change in behaviour.

Today the `buttonDown` setter writes `Game.instance.elapsedTime()` into `_buttonDownTime` when the press goes down and resets it to 0f when it comes up. The private getter `buttonDownTime` returns the current elapsed time minus that field. So one name covers a timestamp and its neighbour covers a duration. The setter's comment already says it "records when the press started", which shows the field is a start time. I rename the field to `_buttonDownStart` and leave `buttonDownTime` alone, since the duration name is accurate and is probably what callers use.

This is a pure rename inside a private field, so no other code can depend on it. I only need to update the three uses: the assignment in each branch of the setter and the subtraction in the getter. It fits the other naming cleanups made alongside it. A test, if any, would check that the hold duration still grows while the button is held.